The invite-list fetch in MobileInviteListFragment chains unreadable one-letter calls such as `.n(k.a.l.b.a.a())`, `.y(k.a.r.a.a())` and `.v(...)` on `getMvnoInvite()`. It should read as ordinary RxJava scheduling and subscription, like the other screens being cleaned up, so the threading intent is obvious and maintainable.

Right now `getMvnoInvite()` is followed by calls whose names tell a reader nothing: `n` takes `k.a.l.b.a.a()`, `y` takes `k.a.r.a.a()`, and `v` takes a success lambda and an error lambda. The success lambda logs the response and stores it in `result`. Other call sites use the same names with `AndroidSchedulers.mainThread()` and `Schedulers` values, which points to `n` as observeOn, `y` as subscribeOn and `v` as subscribe. I'll use those meanings and spell them out: observeOn the main thread, subscribeOn io, then subscribe with the same two lambdas.

I'm adding the `Schedulers` and `AndroidSchedulers` imports instead of writing fully qualified names inline, which keeps the chain short. The order stays observeOn then subscribeOn, as before. That order has no effect on where the response arrives. The lambda bodies stay as they are, and the comment above says the method still receives null because `result` is set asynchronously. A test should check that the response is logged and stored on the main thread, and that the error branch is still reached.